Robolectric tests that share the simulated swipe reader interfere with each other. A handler built in an earlier test keeps polling the shared reader after it is reset, so it can take packets or clear events meant for a later test's handler. Only wrappers made since the last reset should hear the reader.

Today ShadowSwipeHandler forwards jniScanData, jniGetEvent and jniClearEvent directly to the static SWIPE_NATIVE decoder, and that decoder polls SwipeReader.air. A SwipeHandler from an earlier test can still have a scanning thread running. Because the decoder is static and shared, that old handler competes with the new one for packets and can clear its events. I plan to record SwipeReader.generation when each shadow is created. If the reader has been reset since then, the wrapper is deaf: it reports EVENT_NONE, clears nothing, and scanData only sleeps for the buffer's duration. Checking the generation per shadow is better than resetting the shared decoder, because old threads would keep polling in that case.

ShadowSwipeLib needs the same guard, and SwipeDecoder.scanData has to take the deaf flag. I also want clearEvent to hold back the reader's done() until the wrapper listens again. Tests should check that a read reaches only the current handler's callback and that battery levels come through correctly.